Records cached while no driver is identified are stored without a location description, so an unidentified driving event taken at a known position carries no place name. It should carry the offline place name of its coordinates, as the ELD rules expect for every event, so these records can be reviewed and claimed with a location.

When the event writer stores a record today, it takes locationDescription from the record and falls back to an empty string. Cached unidentified records, such as the 1/3 driving event at 72 speed in CachedRecordsTest, arrive with coordinates but no description, so they end up with none. The position is already resolved into the latitude and longitude fields, falling back to FusedLatLongConnect. So I want to look the place up from those stored values only when the record gives no description, and keep any description the record brings. GNISDbHandler.getGeoLocation works offline, which suits records replayed from the cache.

Edge cases: missing or non-numeric coordinates make parsing fail, so the lookup should catch that and store "" rather than abort the insert. A test should pin that the cached driving event's description ends with "NY New York", the GNIS name of its position. I assert only the suffix because the exact leading text of the name probably isn't fixed. Related work nearby changes user() to the login id and treats a "<companyId>D0" user as unidentified. The other callers of user() still need a look.